In the add/edit transaction sheet, the picker fields (period, category, type and currency) are not drawn the same way as the date field beside them: their height and the room above the chosen value differ, so the chosen name does not sit below the label as it does for the date. The form looks uneven in a new sheet, after picking values and when editing an existing transaction. These fields should match the date field in every one of those states, and tests should catch any future drift.

The form tests today cover behaviour only. They open the add sheet, pick values through the searchable selector, save, and check the server and the list. They also open an existing transaction and check that its category is filled in. Nothing checks how the fields are laid out, so a picker that is shorter than the date input, or that draws its value level with the label, passes. The dropdowns' layout or style in the form probably needs adjusting so that they match the date input. I still need to look at that layout before I change it.

For the test, I compare each picker to dateInput instead of to a fixed dp value. The date field is the reference that users see, and comparing to it keeps the check independent of theme and density. I compare height and paddingTop together, and I put both in lists so that a failure shows the two pairs side by side. Two edge cases matter. First, views have no size before layout, so the check runs the main looper until it is idle. Second, if the date field also had height 0, every field would be equal and the check would pass without testing anything, so I first assert that its height is positive.

The helper takes the binding as an EditFormBindingBase, so one function serves both the add path and the edit path. I call it in three states: on a fresh add form, after the four picks, and on an edit form once loading is done and the category is shown. A picker that changes its height or padding once it holds a value would then still be caught.